The popup surface and the copied exposed-dropdown-menu code use a set of misleading type aliases. ButtonColors stands for a composable content lambda. ShapeStyle and ForwardingDrawableWrapper both mean Shape. PopupConfig means PopupProperties, MenuContent means a ColumnScope content lambda, and AnyLambda means Function<*>. Reading the popup and menu code means decoding names that say the wrong thing. I want these signatures to spell out the real Compose types, so the parameters of the popup and menu pieces say what they are. Behaviour must stay exactly the same.

Right now this file declares a block of aliases just above PopupComposables. ShapeStyle and ForwardingDrawableWrapper point to Shape, PopupConfig to PopupProperties, and ButtonColors to a composable unit lambda. A second block serves the dropdown menu copy: ColorScheme, AnyLambda, MenuContent, AnchorKind and MenuPositionProvider. PopupComposables.popup takes `properties: PopupConfig` and `content: ButtonColors`. MenuPopupContent and ComposeContentRestart take `content: MenuContent?`. The names hide the real types, and some actively mislead: a content slot called ButtonColors, and a Shape called ForwardingDrawableWrapper.

I'll delete both alias blocks and write the underlying types inline. Popup takes androidx.compose.ui.window.PopupProperties and `@Composable () -> Unit`. The menu classes take `(@Composable ColumnScope.() -> Unit)?`, with the parentheses so the nullability applies to the function type as a whole. I could rename the aliases to better names instead, but that keeps an indirection that adds nothing here, since each alias maps to one well-known type. I'll shorten the section comments so they describe the code, not a list of names.

Other files depend on these aliases. UpdateScopeLambda uses ShapeStyle, PopupConfig and ButtonColors, and its field names are wrong too. It calls `content` what is really onDismissRequest, calls the two packed colours width and height, and calls the content `parameters`. I'll rename those fields to match popup's parameters and import Shape, PopupProperties and Composable. AccessiblePanel uses ColorScheme, AnyLambda, MenuContent and ForwardingDrawableWrapper, so it needs real imports. While touching it I'll also fix the misnamed ScreenDensity, VisibilityTransition and BooleanStateFlow uses. Its first and seventh constructor parameters become focusRequester and anchorTypeState. The ScreenDensity and VisibilityTransition aliases in the shared alias file can then go, along with the MutableTransitionState import there. I still need to search the project for any other users of AnchorKind, MenuPositionProvider or ColorScheme-as-alias before removing them.

Nothing changes at runtime. Type aliases are erased, so signatures and call sites compile to the same thing. A compile of the whole module is the main check. A test that opens the popup and the dropdown menu and confirms dismissal and content rendering should pin down that the argument order through UpdateScopeLambda is unchanged.